When an FTP outbound service element gives neither remote directory attribute, the parser writes no remote directory at all. The result is a configuration that disagrees with the other FTP elements. The outbound service should fall back to the current directory, "./", in the same way the producer does. That way, omitting the directory gives predictable, consistent behaviour.

Today preParseInternal handles two cases. If a literal directory is given, it writes it under remote-directory. If a header name is given, it stores "remote-directory-expression" with the value "headers." plus that name. When neither attribute is present it puts nothing into the myesb properties. The Javadoc even says this differs from the consumer. The template that consumes remote-directory-attribute and remote-directory-value then gets no entry, or possibly a stale one left in the shared static properties by an earlier element. That needs a look, since getMyesbProperties appears to be shared.

I'll add a final else branch that sets the attribute to "remote-directory" and the value to "./", mirroring the producer, and update the Javadoc. Defaulting in the template instead would hide the rule away from the other parsers. Tests should check three things: an element with no directory attributes yields remote-directory "./", the header case still yields the headers. expression, and a literal still passes through unchanged.